The logger's throwable-taking calls share names with the plain message calls (debug, verbose, error, warn, info), so at call sites it is easy to confuse which variant is meant. These should be distinct methods, debugWithThrowable, verboseWithThrowable, errorWithThrowable, warnWithThrowable and infoWithThrowable, so passing an exception is explicit.

Today AndroidLogger overrides debug, verbose, error, warn and info from Logger3, each taking a Throwable and a message. Each one checks the matching Log level against logLevel with >= and then calls Log.d, v, e, w or i with the tag, the message and the throwable. Because these share names with the message-only calls, a reader can't easily tell the two apart. When other overloads take a message plus arguments, an exception could probably also be routed to the wrong one. Giving the throwable variants their own names removes that doubt. I prefer that to keeping the overloads and relying on parameter order.

The renames have to match Logger3, so that interface changes in step. Every caller that passes an exception has to move to the new names too, such as the entry-code view model that now calls debugWithThrowable on its update failure. The other callers still need a look. The level checks and the Log calls stay exactly as they are. A test should pin down that each renamed method logs at its own level with the throwable attached, and that it stays silent when logLevel is above that level.